LoginPartialImageFragment reads its arguments and description text through the opaque calls I() and k0(). Anyone reading it has to guess what they do. The fragment should use the standard, readable Fragment API instead, with the same behaviour, so it stays maintainable alongside the other fragments getting the same cleanup.

Right now the fragment builds its view, then calls I() to get the argument bundle. If that is non-null, it reads TEBKOSOVA_ANDROID into sourceId, reads DESC_ID and IMG_ID, and sets txtDesc's text via k0(desc) and imgView's image from the resource id. Going by usage, I() is the arguments getter and k0(int) resolves a string resource. Other fragments are being moved the same way, for example I() to getArguments() and k0 to getString. So I'm replacing them with getArguments() and getString(desc). I'm not adding helpers or wrappers, because the platform methods already say exactly what happens.

The behaviour has to stay identical. A null bundle still skips the block. Then sourceId stays 0 and the views keep their layout defaults, and a click still posts 0. Missing keys still give 0, and that 0 still goes to getString and setImageResource as it does today. I'll also fix the inline comment that names k0. A test should check that a bundle with valid ids sets the text and image, and that a null bundle leaves sourceId at 0.